The video download service kills the whole app process when downloads stop. Finishing the queue, destroying the service, or any ordinary exception in the worker all end in an exit. Its foreground notification also uses an id of 0, which the platform does not accept for a visible notification. Stopping downloads should end only the worker, one failed iteration should not stop it, and the notification should appear.

Today `onDestroy` and the empty-queue branch both call `stopDownloads()`. That interrupts the worker, and the interrupt lands on its next sleep. The `InterruptedException` handler sets `running = false` and then calls `System.exit(0)`. So normally finishing the queue, or the system destroying the service, takes down the app's process. The generic `Exception` handler does the same, so any transient error in one pass ends everything. Separately, `startForeground(0, notification)` contradicts the comment right above it: an id of 0 is not accepted for a visible notification, so I use 1.

The fix is to drop the exits rather than add more teardown. For an interrupt, `running = false` already ends the loop cleanly. For a generic `Exception`, I log it and let the loop continue, so the worker retries on the next pass instead of dying. The `ExceptionInInitializerError` path, and probably any other class-loading handler, I leave as it is: those still terminate the process. The comments in `onDestroy`, the empty-queue branch and the interrupt handler need rewording so they no longer promise an exit.

A test should check three things. Destroying the service, or draining `DownloadQueue.mAsynkListVideo`, leaves the process alive and the worker thread terminated. An exception thrown inside one iteration does not stop later iterations. The foreground notification is shown.